Loading the parent circle list never uses cached data: even when the cache callback returns a value, the code always falls through to the network request. Also, when the calling coroutine is cancelled, the cancellation is treated as a network error and handled like one. Cached results should be shown immediately, and cancellation should stop the load cleanly.

In loadParentCircleList the cached LiveData's resultData is wrapped with Transformations.map over a fresh MutableLiveData. That mapped LiveData only computes its value when it has an active observer, and nothing observes it here, so cacheResult.value stays null. The null check therefore always fails, handleResult is never called with the cache, and the early return for a cache hit never happens. I can skip the transformation: building a MutableLiveData directly from ResultData.success(resultData, true) gives a value right away. The existing !! on this.value still throws if the cache callback returns an empty LiveData, which I leave as is.

The second problem is the try around action.api. It catches Throwable, which also catches kotlinx CancellationException and turns it into an ApiResponse error through ExceptionHandle.handleException. I add a CancellationException catch before the general one and rethrow it, so structured cancellation works. A test should check that a non-empty cache reaches handleResult without calling the api, and that cancelling during the api call propagates instead of producing an error result.